The card content composables, RandevuCardContent among them, call their null-parameter check and their equality test through helpers on L2.l_2, whose names f and a say nothing about what they do. A reader has to look up that class to learn that one checks the Card receiver for null and the other compares two values. These call sites should instead use the standard Kotlin runtime helpers that name those operations directly. Behaviour should not change. The same clean-up should apply across the other card content classes, so the screens stay consistent and are easier to follow.

In RandevuCardContent, invoke first calls l_2.f(Card, "$this$Card") to guard the Card receiver. It then emits a series of nested layout nodes. For each node it runs updateBlock3 through k3.b_2.k only when composerImpl2.O is set or when !l_2.a(composerImpl2.H(), hash) holds, and it does this for hash, hash2 and hash3. I read l_2.f as a not-null parameter check and l_2.a as an equality test, given how they are used. Those readings are inferred, not confirmed. I still need to look at L2.l_2 to make sure f matches Intrinsics.checkNotNullParameter, including the exception and message it produces. I also need to confirm that a is null-tolerant, as Intrinsics.areEqual is, since H() may return null on a fresh slot.

Given that, the fix is a direct swap: import kotlin.jvm.internal.Intrinsics in place of L2.l_2 and call checkNotNullParameter and areEqual. I prefer this to renaming or documenting l_2. The Kotlin runtime helpers are already the standard names for these operations, and the other card classes (IsEmriCardContent, both ProfilScreen cards, MoreMenuScreen and CashSummaryCardContent) carry the same pattern. I update them together so nothing mixes the two styles.

Once every call site has moved, I should check whether anything else still refers to l_2. Nothing should change at runtime. A test should pin down that a null receiver still fails in the same way. It should also confirm that the update block runs on a fresh node or on a hash mismatch and is skipped when the node is not fresh and H() equals the hash.